PrefStore still takes its plugin context as the unclearly named com.tencent.pluginsdk.c and reads preferences through an equally unclear lK(). The other settings wrappers now work against BasePlugin, so PrefStore should accept that same plugin and read its preferences the same way.

Today PrefStore keeps a static pluginContext typed as com.tencent.pluginsdk.c, set through setPluginContext. Every constructor calls lK() on it to get the plugin's one SharedPreferences, then opens an editor. All instances share that object, and mName only separates key spaces. Elsewhere the plugin-facing types are being folded into BasePlugin. ShortcutPrefs already calls getPreferences() on a BasePlugin, and PrivacyPrefs now holds one. That leaves PrefStore as the odd one out, typed against c.

I keep the static setter and just retype the field and the parameter to BasePlugin, then call getPreferences(). Passing the plugin into every constructor would mean touching every place a PrefStore is built, for no gain. The documented contract stays as it is: constructing a PrefStore before setPluginContext still throws NullPointerException. Each caller of setPluginContext probably has to pass its BasePlugin now, and those call sites still need a look.

A test should set a BasePlugin, build two PrefStores with different names, and check that both read and write the SharedPreferences that getPreferences() returns.